The persistence code for entities such as the BSW events, exclusive areas, module entities and packages passes a bare bitmask (1, 2, 3) for "refs" to the save and set routines. Readers have to guess what 2 and 3 mean. The calls should say plainly whether they save the row, the references, or both, and behaviour must not change.

In the private dbSetStartsOnEvent and dbSetBswBehavior overloads, the call forwards to the two-argument form with the literal 3. The neighbouring entities do the same thing in dbSave, in the "(refs&3)==0" check, in the "refs!=2" early return and in the dbSave*(2) reference calls. The bits mean 1 for the row, 2 for the references and 3 for both, but only comments spell that out. I want to use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. I am assuming they are visible from a shared base or interface that still needs a check, so I can swap the literals without adding per-class fields.

This is a pure substitution. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2, or the mask test and the exact-equality test change meaning. The row-only value 1 keeps no name here. The error codes passed to TresosDBException (3 and 8) are not refs values, so they stay literal. Some comments still describe the values by number, and that is acceptable. I should also search the other entity classes for leftover literal refs. A test should pin down current behaviour: saving an already persistent entity with an explicit TresosDB and refs 3 returns early, refs 2 on a non-persistent entity throws, and refs 0 is rejected.